The singleton holder for the create-habit screen's header lambda has a generic class name, ComposableSingletons, and an opaque field and getter named after a numeric key. Readers cannot tell what it holds or which screen owns it. It should carry descriptive names so the UI code is easier to follow and maintain.

Right now the class ComposableSingletons keeps one static Function2, f0lambda$316520133, built once through ComposableLambdaKt.composableLambdaInstance with key 316520133 and CreateHabitHeaderLambda.INSTANCE. It exposes that field through getLambda$316520133(). The doc comment already says the lambda is created once and reused for the header. Nothing else in the names tells a reader that this is the create-habit header. The sibling holders for statistics and UI boxes are getting readable names in the same way, so I'm renaming the class to CreateHabitComposableSingletons, the field to createHabitHeader, and the getter to getCreateHabitHeader.

I'm keeping the numeric key 316520133 and the tracking flag as they are. The key identifies the composable group, so changing it could affect how recomposition matches groups, while renaming the Java identifiers cannot. The INSTANCE singleton pattern also stays. Every caller of the old class name or getter probably sits in the create-habit screen code, and each one needs updating. A build or compile check should confirm that no references to the old names remain. A quick UI check should confirm the header still renders.